The Wi-Fi QR click listener no longer builds. It still refers to the activity's generated bitmap, its saved flag and a shared mode constant by names that no longer exist. It needs to compile again so that preview, save and share on the Wi-Fi screen work as they did before.

Today the listener branches on the clicked view. In case 1, when `wifi.hasCode` is set, it vibrates and saves the code once, but only if a bitmap exists and the code is not yet saved. Case 3 does the same save check and then shows the `save_success` toast. Case 4 takes the bitmap and `fileName` and works with the cache directory to share. It reads `wifi.qrBitmap`, `wifi.isSaved` and `AppLog.level`. `WifiActivity` now exposes `bitmap` and, probably, a `saved` flag. The shared value now lives at `StorageInfo.defaultMode`, which the activity and the other barcode listeners also read.

I could add alias fields back on the activity, but that would leave two names for one state. The sibling listeners are already being moved to the current names, so I point this one at `bitmap`, `saved` and `StorageInfo.defaultMode` directly. The `logLevel` local is never used, so changing its source has no effect on behaviour. I still need to check that `saved` really exists on `WifiActivity` and is set by `saveCode`. Tests should cover three things: a second preview click does not save again, the save click shows the toast only when a bitmap exists, and share still finds the bitmap and file name.